The change-email dialog is out of step with the shared callback interface and the application-level profile accessors, which other screens now use under new names. It needs to use the same names so that it builds again and email changes still report success and update the stored email.

The dialog runs `server.updateEmail(newEmail)` in a background task. It then gets the application through `StampoApplication.fromContext` and calls `hasEmail`/`setEmail`, so the new address is stored locally only when no email is stored yet. On success it calls `listener.onComplete(0)`, and the dialog's own `onComplete` casts the activity to `ChangeSettingVerificationActivity` and calls `onEmailChanged()`. The other screens that implement `ErrorCallback` now override `onError3(int)` and `onFailure(Exception)`, and they reach the application through `StampoApplication.getInstance`. That means this dialog's override and its accessor calls no longer line up. The name `onError3` is unclear for a success path, but it is what the interface now uses. Renaming it here would break every other implementer.

I rename the override and its call site to `onError3`, switch to `getInstance`, and use `hasProfileEmail`/`setProfileEmail`. I keep the "write only if absent" rule, code 0 for success, and the failure path through `onFailure`. A test should pin these down: a successful update notifies the listener with 0 and reaches `onEmailChanged`; an already stored email is left as it is; a `ServerException` reaches `onFailure`. Other callers of the old accessor names probably still need a look.